The beneficiary management screen, with its delete confirmation, bottom sheet and network-error dialogs, no longer builds against the shared UI components. Those components now take differently named arguments, and the screen still passes the old names. The beneficiary list data also no longer guarantees non-null entries. The response listeners fail on unhandled response states. I want the screen to build and to behave as it did before: confirmation, success, error, no-internet and session-expired dialogs, the add-receiver button, the grouped beneficiary list and the edit/delete sheet. The rest of the remittance flow cannot ship until this screen compiles.

Today `RemittanceAddBeneficiaryScreen` and its two response listeners pass named arguments that the shared composables no longer accept. `CustomDialogBox` gets `customDialogTypes`, `buttonPositiveText`, `buttonNegativeText`, `onDismiss`, `onButtonPositiveClick` and `msg`. `LoadingDialog` gets `showLoadingDialog`, and `InternetDialog` and `SessionExpireDialog` get `onDismissRequest`. `AddBeneficiaryButton`, `AddBeneficiaryItem`, `BeneficiaryListEmptyLayout` and `RemittanceBeneficiaryBottomSheet` are called with their older parameter names too. The other remittance screens are being moved onto the same vocabulary. Across them the dialog now uses `type`, `positiveButtonText`, `positiveButtonClick`, `secondaryButtonText`, `secondaryButtonClick` and `desc`. The bottom sheet uses `label`, `selectedItem`, `dropDownList`, `onItemSelected` and `onEditBeneficiaryClick`. So the cause is plain API drift at these call sites.

I will rename the arguments at the call sites and not add shims or overloads in the shared components. Those components already serve several screens with the new names, and keeping two spellings alive would split the codebase. Each call keeps the same values and lambdas, so behaviour should carry over. The one mapping I want to double-check is the delete warning. It currently clears `isDeleteBeneficiaryWarning` in `onDismiss`, and I am moving that lambda to `secondaryButtonClick` next to the cancel text. The cancel button clearly still clears the flag. I still need to check whether the new `CustomDialogBox` routes an outside tap or back press through the secondary action or ignores it. The same question applies to `InternetDialog` and `SessionExpireDialog`, whose reset-and-navigate lambdas now sit on `positiveButtonClick`.

The list grouping needs a real fix, not just a rename. `beneficiaryData` appears to now have nullable elements. `groupBy { it.country }` on that list would not type-check, and it would have no sensible key for a null entry. I will drop nulls with `filterNotNull()` before grouping. Grouping still keeps the order in which countries first appear and still relies on `Country` equality. I am leaving the trailing `!!` as it is. This branch is only taken when the body has beneficiaries, so that assumption is outside the scope of this rename.

Both listeners switch over `NetworkResponse` as a statement. They handle Loading (the get listener's branch is probably above what I am touching), NoInternet, UnknownError, ApiErrorWithMessage, SessionExpired and ApiErrorWithStcCode. The compiler now requires such a `when` over a sealed type to be exhaustive, and there are probably other states, such as success or an idle value, that these listeners intentionally do nothing for. Adding an `else -> {}` branch keeps that "render nothing" behaviour explicit. Listing each remaining subtype would tie this file to every future addition to the sealed hierarchy.

In the bottom sheet, `onDeliveryTypeClick`, `optionMethodClick` and `optionClickDelete` become `onItemSelected`, `onEditBeneficiaryClick` and `onDeleteBeneficiaryClick`. The edit and delete lambdas still close the sheet and cast to `Account`. The delete lambda still sets `deleteAccountData` and raises the warning flag. `AddBeneficiaryItem`'s `title` and `subTitle` become `country` and `deliveryType`. Their first-row-only header logic with `listOfCountryName` and `listOfTypeOfAccount` stays as is.

A test should cover several things. Deleting a beneficiary should show the warning. Cancel should clear the warning without calling `deleteBeneficiaryApi`. Continue should clear it and call that API. The success dialog's OK should refetch beneficiaries. A response list that contains nulls should group without crashing. Each error state in both listeners should show its dialog and reset the matching response. A state these listeners do not handle should render nothing.